A local variable in the CMDB XML utility, the criteria that filters CIInfo_OtherApps rows down to one neighbour, has a misspelled name (otehrAppsCri). It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the loop that builds otherAppsInfo for a neighbour CI, the code creates a Criteria on CIInfo_OtherApps.CIID equal to ciId2. It then passes it to relationshipDetails.getRows so that only that neighbour's rows are iterated, not the base CI's or other neighbours'. The variable holding that criteria is named otehrAppsCri, a transposition typo. Everything around it already uses otherAppsInfo and otherAppsRowsItr, so otherAppsCri is the obvious spelling that keeps the names consistent.

This is a local rename only. The declaration and its single use in the getRows call both change, and the column, the comparison value, and QueryConstants.EQUAL stay exactly as they are. No other code can refer to a local, so nothing else has to follow. No new test is needed beyond compiling. Any existing check that a neighbour's other-apps list holds only its own rows should pass unchanged.